When sharing to WeChat with a thumbnail URL, the stream opened to download the thumbnail is never closed. If the image can't be decoded, the code goes on to scale a null bitmap and fails in a confusing way. The stream should always be released, and an undecodable thumbnail should be reported as a clear failure.

In the background runnable in WXShareUtil, I build a URL from thumbUrl, call openStream, and pass the InputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every share that uses a remote thumbnail leaks a connection. Also, decodeStream returns null for bad or non-image data. That null then goes into Bitmap.createScaledBitmap, which probably throws a NullPointerException outside what the surrounding try expects to handle.

I'll wrap openStream in try-with-resources, so the stream closes right after decoding, including when decoding throws. I'll check for a null bitmap and throw an IOException with a message saying the thumbnail could not be decoded. I pick IOException, not a silent fallback, because the existing catch probably already handles I/O failures from the URL, so this path joins the same handling. I still need to confirm what that catch does. A test should feed a non-image URL and check that the IOException is raised rather than an NPE, and that the stream gets closed.